Our dp-to-pixel conversions go through `com.blankj.utilcode.util.b0.a(...)`. That name says nothing about what it does, and it makes sizing code in the home fragment, dialogs, guide steps and item decorations hard to read and maintain. These calls should use the library's documented, descriptively named dp-to-px API, with every computed size left exactly as it is.

In `HomeViewPageOneFragment`, the battery bar width comes from `b0.a(13f)` scaled by the `coulomb` percentage. If `coulomb` is empty it counts as zero, and otherwise it goes through `toInt()`. The same opaque `b0.a` call handles dp conversion in `DeviceShareManageDialog`, `LocationActivity`'s guide highlights, the guide margin steps, `HorizontalItemDecoration`, `SimpleMonthView` and `DialogPrivacyAuthor`. Judging by how it is used, `b0.a` probably is the dp-to-px conversion. I mean to switch to `SizeUtils.dp2px`, the readable public entry point in the same utilcode package, rather than wrap `b0.a` in a local helper. A local helper would just hide the unclear call again.

I'll swap the import and each call site and update the comments that mention `b0.a`. The arithmetic and the empty-string handling stay as they are. `b0` may still be referenced in files I haven't touched, so the whole project needs a search for its remaining imports. A test should pin down that for "50" the bar width is half of `dp2px(13f)`, and that an empty string gives zero.